The Actor field that records a unit's equipped item is named as if it held a position in the bag, but it actually holds the item's id. That id indexes itemTable directly, and -1 means nothing is equipped. Every reader of combat, AI, drawing or save code therefore has to work out which meaning applies, and the field is easy to mix up with the bag index that useItemSlot takes. I want the field's name to say what it holds, in every file and test that uses it, with no change to game behaviour.

Today `Actor.itemSlot` is a byte that starts from column 12 of `unitTable` in `create`. If `itemUses` is 0 and the value is 0 or above, the uses are filled from `itemTable[itemSlot][5]`. Almost every other use indexes `itemTable` with it: category from column 0, power from column 13, icon frame from column 15, and the move or counter mask from column 11 in the AI and in `planMove`. The value -1 means no item. So it is an item id and not a slot. Even the comment in the combat setup has to explain that "its slot indexes itemTable directly", which shows the name confuses people.

The confusion is worse next to the bag code. `useItemSlot(index)` takes a real bag index and copies `itemIds[index]` into the field. `scheduleItemRemoval` passes the field to `insertItem` and gets back a `scheduledIndex`. Two integers sit side by side here, one a bag position and one an item id, and the name of the id suggests it is the position. That is the mistake I want to stop people making.

I considered changing what the field stores so it really is a slot, meaning an index into `itemIds`. That would change the meaning of the value for every consumer. Enemies equip items straight from `unitTable` and have no bag, and the award code sets `26 + rank` directly. `CommandInterpreter` reads and writes the field as register case 11, and the debug editor in `GameCanvas` edits it over the range of `itemTable`. Save and load probably store it too. All of these treat it as an item id. A rename keeps the byte type, the -1 sentinel and every value. Only the name changes, so behaviour cannot drift. I'll call it `equippedItem`.

Everything that touches the field has to change together: the many uses inside `Actor` (combat, double-attack check, icon display, the break notice and unequip after 20 frames, AI scoring and the counter mask, drawing the item name), `GameScreen` (tile shading for states 5 and 6, combat icons, the submenu `actionTarget`, `planMove`), the two debug-menu spots in `GameCanvas`, and both cases in `CommandInterpreter`. The compiler catches all of those. Comments that name the field also need updating, including the submenuState note and the tile-shading note in `GameScreen`, so the old name does not linger. I'll keep `useItemSlot` as it is, because its argument really is a bag slot.

The trap is reflection. The tests reach fields by string through `Emu.getInt` and `Emu.set`, so a missed string compiles fine and only fails at run time. `ItemsAndSkillsTest` and `GameScreenRulesTest` both name the field and must switch to the new string. It is also worth searching for any other string-based access, such as save-format helpers, which still need a look.

The existing tests already pin down what matters. Equipping the hero sword from the bag must leave the equipped id at 28 and return to state 2. `savedUnitsComeBackFromTheSlot` sets hp 7 and item 1, writes state, changes them to 20 and 6, then loads and expects 7 and 1 back. If both pass with the new field name, the rename has kept the equip path and the save round trip intact.